DeviceInfo still calls helpers by names that no longer exist after the internal registry and settings APIs were reworked: the adapter lookup and the stored-preference read. The file must compile against the reworked APIs and keep its behaviour: an empty version on failure, and reuse of a stored advertising id.

DeviceInfo looks up a network's adapter through AdapterRegistry.adapter(net) and reads the saved advertising id through SettingsLoader.getString("advID"). The rest of the SDK is moving to a consistent surface. MediationAgent already resolves adapters with AdapterRegistry.findAdapter and reads testMode and config as properties. BiddingUnit now reads DeviceInfo values as properties rather than getters. So the old calls in DeviceInfo probably no longer resolve, and I only need to switch them to findAdapter and readPref. Wrapping them in compatibility shims would keep two names alive for one thing, and that is what this cleanup is removing.

The surrounding behaviour stays as it is. The version lookup is still inside a try that swallows any Throwable and returns "" when there is no adapter. loadAdvertisingId still treats an empty stored value as the signal to fetch the id and persist it, and with limit ad tracking on it leaves the id empty and stores nothing. I still need to confirm that readPref returns an empty string for a missing key, not null, or the isEmpty check breaks. I also need to check that DeviceInfo exposes the property names BiddingUnit now uses. A test should pin down two things. Version lookup for an unknown network returns "". A stored advID is reused without a new fetch.